The live player screen and the other screens that bind to the player service talk to it through an interface whose type and methods have single-letter or unclear names, such as p(), o(), s(), r(), u() and k(). Nobody can tell from the call site whether a value is a position, a duration or a play state, and comments have to explain what each call means. The service binding should read in plain terms (is playing, seek position, duration, play live, and so on), with playback behaviour unchanged and the service and all its clients still agreeing on the contract.

Today PlayerActivity5 keeps its binding in a field typed com.android.vending.billing.a_2. It turns the IBinder into that type in onServiceConnected through a_2.b_2.a(service). From then on every query goes through bare letters. p() drives the play checkbox, togglePlayback and the refresh handler. o() and s() feed the seek bar's progress and max, and also the mode-100 sleep timer. k() picks sectionIndex. r() starts live playback on connect and resumes in togglePlayback. u() plays the second section when the action is "right". The code works. The trouble is that meaning lives only in comments, such as the sleep-timer note that explains which letters hold milliseconds.

The fix I want is a properly named interface in the same package, IPlayerService. It has a Stub for the service side and a Proxy for remote callers, shaped the way the aidl tool would produce it. Every call site then says what it does: isPlaying, getSeekPosition, getDuration, getCurrentLivePosition, playLive, playSecondSection. I could wrap the old interface in a small adapter and leave the binder alone, but that gives two names for one contract and keeps the letters in PlayerService. Renaming the interface itself, and every implementer and caller with it, leaves a single source of truth. I am keeping the package, so imports elsewhere change only in the type name.

The binding has two sides, so this file cannot change alone. PlayerService's mBinder must become an IPlayerService.Stub with the new method names. Several of those names match private methods on the service, such as playSection, getSectionCount, startPlayback, resumePlayback and playUrl. The binder bodies therefore have to call through PlayerService.this explicitly, or they would call themselves. UnderwordDetailsActivity holds the same binding type and needs the new import and field type. While in PlayerService I also noticed that onCompletion reads PlayerActivity5.completionMode. This screen's timer logic uses timerMode, so the service should check and reset that field instead. That field is probably static here, but I should confirm it. Other binders of the service still need a search.

Behaviour in this file must stay exactly as it is, so I am changing names only. The null checks on ps before and after binding stay. togglePlayback still assumes ps is bound, since it catches only RemoteException. The sleep-timer arithmetic stays the same: duration minus seek position, divided by 1000, with one extra second when started from togglePlayback. The comment that gives 600000 and 150000 as 450 seconds should name the new methods. Each RemoteException handler stays where it is.

The risky edge is the cross-process path. The Stub's DESCRIPTOR and transaction codes must match what the Proxy writes. For playSection, the order of the int, int and boolean arguments must also match on both sides. If the service ever runs in its own process, a mismatch shows up as a wrong method or a failed enforceInterface, not a compile error. Within one process, asInterface returns the Stub directly and skips parceling, so local runs will not catch this.

For tests, I want a round trip through the Proxy into a Stub for each method. That test should check that the arguments arrive in order, the booleans come back as booleans, and the int results pass through unchanged. For the screen, I would pin the sleep-timer values: duration 600000 with position 150000 gives 450, or 451 from togglePlayback. I would also check that a "live" action calls playLive and a "right" action calls playSecondSection. Finally, I would check that a completed track in timer mode 100 pauses and resets the mode.